The single-premium calculator screen, with plan 846 (Jeevan Utkarsh) and the Nidhi plan (8181), does not work. Its fragment sits in a package the hosting activity does not import it from. Its setup code hangs off methods the fragment framework never calls. It also calls view, activity, date-picker and rate-lookup helpers that do not match the real classes. So the screen cannot be built or used. The calculator should open, show the birth-date picker, check the inputs with the same messages as before, and open the result screen with premiums taken from the rate table.

Right now this fragment declares package calc. SinglePremiumCalcActivity imports it as fragments.SinglePremiumFragment, next to fragments.SinglePremiumPlanInfoFragment, so the declaration has to become fragments. The lifecycle overrides are named AAUP and aarrghh, and they call super with the same names. I can't tell what those names mean, but they are not androidx Fragment callbacks. The work inside them has to run on the real ones. The first only stores mContext, so it becomes onCreate. The second loads the AdView, reads EXTRA_NO, finds the views and sets up either the 846 or 8181 branch, so it becomes onActivityCreated.

Ordering matters here. onCreateView reads mContext.getIntent() and depends on onCreate having run first. Once the callback is the real onCreate, that holds, because the framework calls onCreate before onCreateView. The comment above onCreateView names the two assigning methods, so it has to be updated to match. The view lookups go through aardwolf(), and activity access goes through AAAAAA(). In onActivityCreated and the setup methods called from it, the root view already exists, so getView() and getActivity() fit. The click handlers run later, while the fragment is attached, so getActivity() is fine for the toasts and for starting ResultDisplay.

The birth-date box creates a DatePickerFragment and calls critteria(Aalesund(), "datePicker"). I'll show the dialog fragment in package o, BirthDateDialogFragment, using the normal show(getFragmentManager(), "datePicker"). I'm keeping the tag because lookups probably find the picker by it. getFragmentManager() returns the manager the fragment is attached to, here the activity's. I could have used getChildFragmentManager(), but then the picker would live under the fragment and not be found at the activity level. I'll still check that the picker writes the age back into et_age as these fields expect.

The rate lookups use RateTable.getRate and getPlanRate. These become LicenseDatabase from package data, built from getActivity(). The double-coded lookups become getTbpTbpDoublePlan: the four 1189.x payment-mode codes and the Nidhi planCode. The integer planNumber lookup for Utkarsh becomes getTbpTbp. The arguments stay the same, age, term and code, so the arithmetic after each lookup is untouched. Before relying on that, I need to confirm that those two methods return a per-thousand rate for the same inputs. I also need to confirm that the default-rate convention, with 99.99 set before the lookups, still makes sense. The comment on planCode is updated to name the new class.

Other files move with this one. The plan-info fragment gets the same package and callback renaming. The pager adapter in the activity has to extend FragmentPagerAdapter and override getItem, getCount and getPageTitle, or the tabs never get their fragments. I'm leaving the validation logic as it is, including the odd null-or-nonempty checks on age1 and term2. The message texts stay the same too, such as "Minimum AGE is 6  " and "Maturity SA in multiple of 5000 ".

A Robolectric test should open SinglePremiumCalcActivity with EXTRA_NO 846 and with 8181, and check the toolbar title, for example "Jeevan Utkarsh". It should click the birth-date box, find the "datePicker" fragment and pick a date, then check that the age field fills in. It should enter out-of-range ages and sums and check the latest toast text. For valid input, it should check that ResultDisplay starts with an EXTRA_RESULT holding the "Single Premium With TAX 4.5%" line, worked out from the table rate. Each test should reset LicenseDatabase.database so one test's state doesn't leak into the next.